The helpers for publishing a favorite to Google Places and deleting it from there have vague names and parameters. runLandmarkEdit takes a "text" that is really a place type code and stores it in a field called name, and runTextTask takes a "text" that is really a place reference. Anyone reading the click handlers can't tell what is sent. The names should say what each call does and what it takes, with no change in behaviour.

Right now runLandmarkEdit builds a FavoritePublishRequest, puts the landmark in place and the chosen string in name, and starts a PublishToGooglePlacesTask. That string is the untranslated code picked from google_places_types in FavoritePlaceTypeClickListener, and publishFavorite passes it to PlacesClient.publish as the type. runTextTask starts a DeleteFromGooglePlacesTask with what FavoriteOptionClickListener passes in, which is Place.getReference(). The behaviour is correct, but the names hide it. A field called name next to a Landmark that already has getName() invites mixing the two up.

I'll rename the helpers to publishToGooglePlaces and deleteFromGooglePlaces, with parameters type and reference, and rename the request field to type. Its callers, the option and place-type click listeners, switch over. While I'm at it, the single-letter locals in the tasks (l, c, t) and the cfiList arrays become readable names. Nothing else should still use runLandmarkEdit, runTextTask or FavoritePublishRequest.name, but a project-wide search should confirm that. A test should confirm that the code at the picked index reaches PlacesClient.publish as the type and the landmark's name as the name, and that delete passes the reference through unchanged.